The earnings list adapter finds its row views through the `IdResources` holder in `com.ks.kaishustory.app`. That holder is not the Android-generated resource class. The adapter should use the standard `R.id` identifiers, consistent with the other list adapters, so view lookups go through the generated resource IDs.

Right now `convert` in `MyEarningsAdapter` looks up the phone, reason and KB text views through `IdResources.item_shouyi_phone_tv`, `item_shouyi_reason_tv` and `item_shouyi_kb_tv`. That depends on an import of `com.ks.kaishustory.app.IdResources`. Several sibling adapters reach the same kind of identifiers through `IdResources` or `R.IdResources`, and they are all moving to `R.id`. I do the same here with `R.id` names that match the existing layout IDs. I drop the `IdResources` import and keep the `R` import. An alias class or a static import would keep the odd indirection, and the goal is one consistent source for view IDs.

Behaviour otherwise stays as it is. The three lookups still run before the null-item check, and a null item still returns early and leaves the views untouched. The `R.id` entries probably exist already in the item layout, but I should check that the names match exactly. A quick test should bind a row and confirm that the three views resolve to non-null and get filled in.